A modulator in one device's modulator grid cannot be moved into an empty cell of another device's grid (or another cell of its own) without losing its modulation mappings. Users should be able to move a modulator with all of its mappings intact, with both grids' running sources updated, as a single undoable step. The occupied-cell rule must still apply.

Today `Device` can only create a modulator in place. `addModulator` links it with a plain `modulator.setParent("modulators", this)`. The device descriptor registers child contexts for `parameters` and `getComponents()` but not for `modulators`. So a walk of the document tree probably never reaches a modulator, its outputs or the mappings hanging off them. Mappings now live as children of `ModulatorOutput`, and lookups such as `ModulationMapping.allIn` search the document tree. That makes the missing context a real gap: I add a `ChildListContext` over `modulators`, and I switch to `Document.adopt` so parenting goes through the document the same way the mapping code does.

For the move, I keep the same `ModulatorNode` object rather than deleting it and creating a fresh one. Recreating it would orphan its mappings and break any aux-source references to its outputs.

The new method on `Device` does the following:
- rejects a target cell that `getModulator(x, y)` reports as occupied, using the same message as `addModulator`;
- removes the modulator from its current parent device's list and refreshes that device's running sources;
- updates its coordinates through a package-private `moveTo`, since `x` and `y` can no longer be final;
- adds it to this device's list, adopts it, and refreshes this device's running sources.

The caller wraps the whole move in `Document.performAction`. I still need to check that undo restores the source grid's list and the parent link, not only the new adoption.

A test should move a mapped modulator between two devices. It should then check that the mapping is still found under the new device, that the old grid no longer holds the modulator, and that undo puts everything back.